In the documents list, each item's size subtitle is formatted with Android's platform short-file-size helper. That output can differ from how file sizes are shown elsewhere in the app. Document sizes here should use the app's shared file-size formatting so they display consistently.

Right now `bind` in the document view holder sets `subtitle.text` by calling `Formatter.formatShortFileSize(itemView.context, document.size)`. The result depends on the platform's formatting rules and resources. Depending on the Android version, that can mean a different unit base or a different way of rounding than the rest of the app uses. The app already has `FileSizeFormatter` in `com.vk.core.formatters`, and I'll call `FileSizeFormatter.format(document.size)` instead. It takes no context, so the `android.text.format.Formatter` import goes away and `itemView.context` is no longer needed at this spot.

I'll need to check how `FileSizeFormatter.format` handles zero or very small sizes, and whether its units get localized the same way. The other places that still call the platform formatter probably deserve the same switch, and I'll look for them. A test should bind a document with a known `size` and check that the subtitle matches `FileSizeFormatter.format` for that value, including a zero-byte document.